The view-binding code in the photo tidy list adapter casts the result of findViewById to View before assigning it to the holder's generic view fields (contentView, actionView, footerView, backLayout, rightLayout). Those casts do nothing, because findViewById already returns a View. They clutter the getView branches, and lint or the IDE flags them as redundant casts. The wanted outcome is to drop these no-op casts without touching any behaviour. The typed casts such as TextView, JProgressBar and RattanView are real narrowings and must stay as they are.

Across several item-type branches of getView in PhotoTidyAdapter, the holder is filled by calling convertView.findViewById with ids from ViewIds. Most results are cast to a concrete type, such as TextView, JProgressBar or RattanView. Those casts are needed because the holder fields have those types. Some fields, though, are plain View: contentView, actionView, footerView, backLayout and rightLayout. For these the code still writes an explicit (View) cast. Since findViewById hands back a View, that cast is a no-op. It only adds noise and draws redundant-cast warnings.

The fix is to drop the (View) prefix wherever it sits in front of findViewById. That covers the opts, cancel and confirm lookups in the first branch, and the backlayout and ll_right_layout lookups in the later branches. I'm deliberately not touching the narrowing casts next to them. Removing those would not compile, or would change what type the holder exposes. I'm also not changing the field types to something more specific. That might look tidy, but it would mean looking at every use of those fields across the adapter, and it goes beyond a warning cleanup.

There is an edge case worth a thought. If convertView were declared as something other than a plain View, the inherited findViewById would still return View. If it returned a generic T, which newer SDK signatures do, assigning to a View field still infers View. Either way the assignment compiles with the same meaning. The ids, the setTag call with ViewIds.tv_item_name, and the comment about keeping the progress bar list at five all stay exactly as they are.

Nothing outside this file needs to change, since the holder types and the lookups are unchanged. No new test is really warranted, because bytecode behaviour is identical: a checkcast to View is either elided or trivially satisfied. Confidence should come from the build compiling cleanly. Each item type should still inflate and bind its views the same way, and the redundant-cast inspection should no longer flag these lines.